On a replay page inside the swipeable viewer, tapping the recommendation nudge should open the right-hand recommendation drawer, but today it does not. While the drawer is open, horizontal swipes should not flip to the neighbouring page. The nudge should hide while the drawer is out and come back once it closes. Without this, viewers cannot reach the recommendations from a replay, and a swipe meant for the drawer can turn the page instead.

The pager fragment owns the DrawerLayout. Its first child is the ViewPager2 and the end side is the drawer. Today it only reacts to its own contents view model: it closes the drawer on finish, changes the live on a viewer change, and opens links. A page has no way to ask the pager to open the drawer or to turn off swiping. It also cannot hear the drawer's slide, open and close events. The replay page lives in a nested fragment, so it can only reach the pager through its host's parentFragment. I'll give the pager one entry point that takes the page's LifecycleOwner, a LiveData for open requests, a LiveData<Boolean> for swipe enablement, and a DrawerListener. The LiveData are observed with the owner, so they stop with the page's view. The listener is registered on the drawer and removed on ON_DESTROY, because a DrawerListener has no lifecycle of its own. Without that removal, pages swiped away would pile up listeners on the shared drawer. If the fragment's view isn't a DrawerLayout, the call simply does nothing. The replay fragment calls this entry point and maps the slide, open and close events onto its view model. That makes the old onRightIconClick hook on ModalWebViewHost unnecessary, so it goes.

A test should start a replay with the right content layer and the swipe pager enabled, then tap the nudge. After drawing, the drawer should be open at END, showing recommendations, with pager input disabled and the nudge invisible. After the drawer closes, swiping should work again and the nudge should be visible.